The addons host misbehaves with real browser traffic. Large requests sometimes arrive truncated and fail to parse. Accented text is garbled on machines whose default charset is not UTF-8, such as Windows. Paths with backslashes keep their escape characters. A request can also name a class that is not part of the requested component, and it gets instantiated anyway. Some failures send back no usable reply. Every request should be read whole and decoded correctly. Only the component's own classes should load. Every error should return a retCode 99 JSON reply with its message.

The host reads a 4-byte native-order length and then the message, each with a single System.in.read call. For a large message from a pipe, that call can return fewer bytes than asked. The rest of the buffer stays zeroed, and the leftover bytes corrupt the next length read. The buffer is decoded with new String(buf), which uses the platform default charset. The browser sends UTF-8, so accents break wherever the default differs. After the outer quotes are stripped, only \" is unescaped, so every \\ stays doubled. I will read both the length and the body with readNBytes and decode explicitly as UTF-8. I will unescape quotes and backslashes in one regex pass, so a sequence like \\\" resolves left to right and no second replace re-reads what the first one produced.

The URLClassLoader delegates to its parent, so loadClass happily returns JDK or host classes. The catch path logs the throwable, but it probably leaves response at its initial empty string. I will reject any class whose defining loader is not the component loader, and throw ClassNotFoundException so it flows through the existing error handling. That handler will now build a retCode 99 reply, serialising the message through convertObject2Gson so quotes are escaped. A null message becomes an empty string.

Alongside this, writeLog should tolerate a null stream, and the worker should close the process streams and wait for it. The tests should run the host with ISO-8859-1 as its default charset. They should send a 2,000,000-character request followed by one with accents, backslashes and quotes, and assert both replies. They should also check that asking for java.util.ArrayList returns 99 with "Classe fora do componente: java.util.ArrayList".